TaskRunnable no longer builds against the classes it works with. Several of the names it uses no longer match them: the empty context passed to the exception logger, the package of the bridge holder, the loading panel's window manager and view fields, the web view field on the Cordova engine, and the factory that looks up a Firebase account by app name. Every task it dispatches should behave as before: failures logged, the loading view detached and cleared, network state pushed to the web view, and tokens force-refreshed. The code just needs to point at the names that actually exist now.

TaskRunnable is one big switch that runs many small jobs. In the sequential work queue case, the exception from a failing Runnable is handed to AppLogger.handleException along with an empty context, and then the loop polls for the next task. The loading panel case detaches the view from its WindowManager only when the view has a parent, then clears the panel's view reference either way. Another case reaches through DelegatingHandler to the SystemWebViewEngine's WebView to set network availability, and case 13 looks up FirebaseAuth by app name and refreshes the current user's token. All of these still refer to names that no longer match their targets, so the file fails to compile.

I am changing only the references, not the logic. The logger should get Kotlin's EmptyCoroutineContext.INSTANCE, which is probably what AppLogger.handleException now expects in place of the old app context type. BridgeHolder is imported from app.ui. On the panel, the window manager is now the field named secondary and the loading view the field named tertiary. Those names are unclear, so I keep the casts and the nearby comments, which say what each field holds. The engine's WebView is the field webView, and the account factory is Account.forName. I could add an adapter to keep the old names alive, but that would leave two paths to the same objects, so I point at the current names directly.

Edge cases stay as they are. The check for a null parent still guards removeView, the view reference is still cleared when removal throws a RuntimeException, and a null WebView or null user is still skipped. Other callers of the old names probably need the same update, and that still needs a look. A test should cover four things: the queue moves past a throwing task, the panel's view is removed and cleared, network availability reaches the WebView, and case 13 refreshes the token only when there is a user.